When the update screen is opened without an "ID" extra, it shows a blank page because building the view fails and the error is only logged. Pressing the "all" button in that state probably crashes the app. A missing id should instead be sent as an empty id, so both the first page and the "all" page still load and the id is encoded the same way on both.

Right now `mId` stays null when the intent has no "ID" extra. `getView` then calls `URLEncoder.encode(mId)` at step 4, which fails on null. The exception is caught and logged in `onCreate`, so the WebView never gets a URL. The "all" button's listener is registered earlier in `getView`, before step 4, and its `onClick` makes the same `URLEncoder.encode(mId)` call outside any try block. A tap there probably brings the app down. The one-argument `URLEncoder.encode` is also deprecated and relies on the platform's default charset.

I don't want an inline null check at each call site. I'll route both places through one shared helper, `Global.Util.urlEncode`, so the view URL and the "l" URL encode the id identically. The helper treats null as an empty string, and the `java.net.URLEncoder` import goes away. I still need to confirm the helper's charset and its exception handling, and check that the `ttt.htong.store.Global` import resolves in this module. The comment in `onCreate` has to be updated so it no longer claims a null id leaves the screen empty. A test should cover three things. A missing "ID" extra loads the view URL with `id=` and an empty value. Tapping "all" in that state does not throw. An id containing spaces or non-ASCII characters comes out percent-encoded the same way in both URLs.